Activity-result launchers in the tracking map fragment are built from an unclear contract class, `e0_2`, that takes a numeric selector. Nobody reading the code can tell what is being launched or requested. The launchers should use the standard, self-describing AndroidX contracts, so their intent is plain and type-checked.

Right now `TrackingMapFragment` registers `locationPermissionLauncher` and `backgroundPermissionLauncher` with `e0_2(2)`. Each is paired with a `TrackingMapListener` carrying index 0 or 1. Besides the launcher names and the doc comment, the number is the only hint of which contract is meant. Elsewhere `e0_2(4)` is used where a plain activity is started for a result, and those sites already become `StartActivityForResult`. Both permission launchers go through the same listener, which probably expects a map of permission to grant state, so selector 2 most likely means `RequestMultiplePermissions`. I'll confirm `TrackingMapListener`'s input type matches `Map<String, Boolean>` before relying on that.

I'll swap the import for `ActivityResultContracts` and construct `RequestMultiplePermissions()` directly, not keep a thin wrapper around the selector. Registration still happens in property initialisers, before STARTED, so the lifecycle constraint holds. Other uses of `e0_2` across the project need the same treatment so the class can go away. A test should check that both launchers deliver the grant map to the matching listener index.